Our Compose UI library offers two ways to turn a `Radius` into a rounded shape: a top-level wrapper that takes the radius as an argument, and the `Radius.roundedCornerShape()` extension. Screens mix the two freely. We want one way only, the extension, so call sites read the same everywhere and the API is smaller.

Right now `roundedCornerShape(radius: Radius)` is a thin wrapper annotated `@JvmName("roundedCornerShapeOf")` that just calls `radius.roundedCornerShape()`. It adds nothing beyond a second spelling. Keeping both leaves the codebase inconsistent, next to sibling extensions like `topRoundedCornerShape()`. I'm removing the wrapper rather than the extension because the extension is the real implementation and matches how the other radius helpers are written.

Once the wrapper is gone, every caller has to change or the build breaks. In this file that means the two `AnswerBackground` gradient modifiers and the border in `AnswerBorder`, which become `answerRadius.roundedCornerShape()`. The same rewrite applies to buttons, chips, popups, banners and the rest. Every rewritten call resolves to the extension the wrapper already delegated to, so no shape or visual should change. Any remaining compile errors will point to callers I missed, and existing screenshot tests should still pass unchanged.